MinneUser still sits in the app module's entity package, but other shared types such as Address, Customer, Item, ApiClient and MinneUserHolder already live in the core module. The user entity should move to core too, so core code can use it and every caller imports one shared location.

This presenter imports MinneUser from jp.co.alvelor.minne.app.model.entity. It already pulls Address and Customer from the core entity package, and many sibling presenters import ApiClient, Retrofit2Client or MinneUserHolder from core. Having the logged-in user type stuck in app is probably why core classes like MinneUserHolder can't refer to it cleanly. The fix is to relocate the class into jp.co.alvelor.minne.core.model.entity rather than add a duplicate or a type alias in app. Keeping one type avoids two incompatible MinneUser classes drifting apart.

Since the package changes, every file that imports the old path has to switch: presenters, services, views and the login holder in the app entity package. That holder now needs an explicit import because it no longer shares a package with MinneUser. One file, the favorites model, also gains an ApiClient import from core. This presenter needs only its import updated. The compile is the main check. Existing presenter tests should still pass unchanged.